The static holder class b_2 in package qe exposes one-line wrappers around Kotlin's Intrinsics checks and around Room's DBUtil.query. Callers such as WorkRepository, SuppressedReflection, GroupAdapter and SyncSnapshotAction go through these short, unclear names (m, l, j, d, Y, R), so the code hides what it actually does. Callers should use the real library calls directly, and b_2 should keep only the app's own helpers and the datatransport logging. Nothing should change at runtime.

Right now b_2 holds several pass-through methods. m forwards to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, d to areEqual, Y to throwUninitializedPropertyAccessException, and R calls DBUtil.query(db, query, false, null). Each one only forwards its arguments, but a reader has to open b_2 to learn that b_2.R is a Room query or that b_2.d is an equality check. The class comment also lists these as part of what the holder contains.

I want to inline them at the call sites and not just rename them. Renaming would keep an extra layer of indirection in front of well-known library calls. Calling Intrinsics and DBUtil directly gives exactly the same behavior, because the wrappers add no logic. For R in particular, the literal false and null arguments have to move into each caller unchanged, so the DBUtil.query calls in WorkRepository and SyncSnapshotAction match the old wrapper. Every file that uses the wrappers needs the new Intrinsics or DBUtil import and can drop its qe.b_2 import. Some files use the fully qualified qe.b_2 form, so an import search alone will not find them. I still need to check the other callers, especially any use of Y, before I delete the methods, because the build is the only thing that will catch one I miss.

After the move, b_2 no longer needs its Cursor, RoomDatabase, DBUtil, SupportSQLiteQuery or Intrinsics imports, and its comment should describe only the store-page, file-copy and logging helpers. No test can tell the old form from the new one. The project compiling with no remaining references to the removed methods is the real check. The existing tests for null checks and for the work queries should keep passing unchanged.